The KDoc comments on `filterCountryCodes` and `getPositionForCountry` in `CountryCodesUtil` have stray lines holding only `* *` between the `@param` and `@return` tags. They clutter the source and may show up as noise in generated docs. Clean them up, changing no behaviour.

Both function comments in `CountryCodesUtil` have a line with just an asterisk after each `@param` tag. That asterisk sits inside the comment body, so it is probably read as a literal `*` character after each tag's text, and the comments read worse in the source too. The fix is to delete those lines and leave the summary line, the tag text and the column alignment as they are. Rewriting the docs more broadly is out of scope. I am also leaving the odd blank-looking line after each summary (the one without a leading asterisk) and the "counry" typo alone, to keep the edit narrow.

Only comments change, so behaviour does not, and no test is needed beyond the project still compiling. The rest of the project probably has the same `* *` pattern in other files and still needs a look, but this change is limited to this object.